Several dialogs (the password, key store file and key store type dialogs) each build their own identical OK/Cancel button row by hand. The same labels, listener wiring and right-aligned layout are copied everywhere. I want that button row defined once for all these dialogs, so they look and behave alike and a later change only has to be made in one place.

Today PasswordDialog builds a right-aligned FlowLayout panel, creates the inherited defaultButton and cancelButton from the "digiSigner.button.ok.label" and "digiSigner.button.cancel.label" messages, registers the dialog itself as listener on both, and puts the panel at the SOUTH of its main panel. KeyStoreFileDialog and KeyStoreTypeDialog repeat exactly these steps. Since all three extend BaseDialog, which already owns defaultButton and cancelButton, a protected createOkCancelPanel(ActionListener) there is the natural home. It assigns both fields, wires the listener and returns the panel, and each dialog passes this. A static utility would have to hand the buttons back some other way, so I prefer the base class.

The helper has to set the fields and not only return the panel. BaseDialog probably relies on defaultButton and cancelButton for default-button and Escape handling, and each dialog's actionPerformed compares the event source against them. Once the code moves, PasswordDialog no longer needs the FlowLayout and JButton imports. Other dialogs may share the pattern and still need a look. A test should check that the labels, the order (OK first), the right alignment, and clicks on both buttons reaching the dialog's listener all stay as they are now.